The presenters and dialog around the ElreRix loader talk to the event bus through one-letter methods (d, f, b) and odd annotations. Nobody can tell at a glance which call registers, which unregisters and which posts. This makes lifecycle bugs, like a missing unregister, hard to spot. Make these call sites read as plain register, unregister and post on the greenrobot EventBus API.

In ElreRixLoadPresenter, bindTo calls control.eventBus.d(this), guarded by isBound() so it runs only on the first bind. onDetach calls eventBus.f(this) and then disposes the load subscription. The load callbacks send MusicChangedEvent and ElreRixLoadedEvent through eventBus.b(...). The comments already say which is register, unregister and post, but the code doesn't. The sibling presenters and ElreRixDialogFragment already import org.greenrobot.eventbus.ThreadMode, so the bus is greenrobot. The clear move is to call its real register, unregister and post, not to wrap the letter names in helpers.

The behaviour must not change. Registration stays behind the isBound() guard, and unregister stays in onDetach before the subscription is disposed. The posted event types and arguments stay the same. The same rename runs through ElreRixTipsPresenter, NextPresenter, MagicEmotionPresenter and the dialog. There the annotations become @Subscribe, and q0.a.a.c.c() becomes EventBus.getDefault(). A test should bind twice and check there is one registration, detach and check unregister is called, and check that finishing a load posts ElreRixLoadedEvent.